The presenter and request methods for cloud-file versions have names that say the opposite of what they do. `updateDescription` fetches one version, `deleteVersion` fetches the version list, and `backVersion` deletes a version. Their parameter names (`description`, `timestamp`, `startTime`, `objId`) are also wrong. Callers keep invoking the wrong-sounding method. The names should match what each call actually does, with no change in behaviour.

Today `WorkVersionPresenterImpl.updateDescription` calls `request.getVersionList` and reports success only for HTTP 200, an object body, status "success" and a non-empty `data.url`. That is a single-version fetch. `deleteVersion` calls `request.getVersionDetails` and returns a list, empty when there is no data array, so it is really the list fetch. `backVersion` calls `request.getWorkVersion`, looks only at status "success", and reports through `onDeleteVersion`, so it is the delete. The request class has the same mismatch.

I will rename on both layers. The presenter gets `getVersion`, `getVersionList` and `deleteVersion`, and the request class gets the matching names. The parameters become `userId`, `versionId`, `token`, `fileId` and `pageNum`, matching what the ViewModels pass: user id, login token and the file's cloud path. The `WorkVersionPresenter` interface changes with them, including `addVersion`.

The callers have to follow. `WorkVersionViewModel.refreshVersions` and its `rollbackVersion` (which becomes `deleteVersion`), `PreviewVersionViewModel`, and the delete path in `WorkVersionActivity` all need updating. The method bodies, URLs, success checks and callback routing stay as they are; only names move.

A test should pin down that each renamed presenter method still calls the same endpoint as before. It should also check that each keeps its own success rules and callback, so that a name swapped by mistake shows up.